The analytics events sent by the partner interstitial mediation adapter are mislabelled. When an ad is received, or fails to be received, the tracker reports the action as "onDismissScreen", so ad-load outcomes cannot be told apart in reports. Each callback should report its own action name.

In parthnerCustomEventInterstitial, the callback that forwards listener.onReceivedAd() also sends a HitBuilders.EventBuilder hit through mediatorController.myTracker. That hit has category "ADS-BAN", label "PAT" and action "onDismissScreen". The callback that forwards listener.onFailedToReceiveAd() sends a hit with the same action string. This looks like a copy-paste slip. Because of it, successful loads and failed loads are counted as dismissals, and the fill and failure figures in analytics come out wrong.

The fix is to set the action to match the callback: "onReceivedAd" for one and "onFailedToReceiveAd" for the other. I keep the category and label as they are so existing report filters still match. I could factor the event building into a helper that takes the callback name, but that is a wider refactor than this bug needs. Other adapters probably share the same pattern, so they still need a look. A test should capture the hit each callback sends to the tracker and check that its action equals that callback's name.